The lesson comment detail screen no longer builds against the shared helpers and dialogs it depends on. ImageUrlUtils has collected several names for the same few operations: an avatar-sized OSS resize suffix for a view, a capped resize suffix for an attached image, and trimming of leading newlines from comment text. Different screens call different aliases. Those helpers now have one name per behaviour, and related dialog, view-model and base-fragment APIs have changed shape. The fragment needs to compile again and behave exactly as before: same image URLs, same reply wiring, same paging, same register type.

The fragment currently mixes several ImageUrlUtils entry points. It builds the avatar URL with sizeSuffix(view) and the attached image URL with buildThumbSuffix(width, imageWidth, imageHeight). It prepares comment text with joinWithSeparator(commentStr, "\n"). Sibling screens do the same jobs under getUrlSuffix, suffixFor, cutURL, trimText and formatImageContent. The neighbouring view holders and CommentDetailActivity are moving to three names. ossResizeSuffixForView covers the per-view avatar suffix. ossResizeSuffixCapped covers the size-capped image suffix. trimLeadingNewlineAndChar covers the text cleanup. I'm mapping each call in this fragment to the matching one by its arguments, so a helper that takes a view becomes the view variant and the three-int form becomes the capped variant. I'm not adding a compatibility alias, because more aliases are exactly what made this confusing.

There is one place where two calls must stay in step. The image click launches PhotoPreviewActivity with the same suffix the inline Glide load uses. The comment there explains that this lets the preview show the already-loaded thumbnail while the full picture loads. Both calls therefore have to become ossResizeSuffixCapped with identical arguments: ImageSize.width, imageAttach.width and imageAttach.height. If only one of them changes, the preview starts with a different URL and the reuse is lost.

Other APIs the fragment touches have also changed. The fragment now assigns QuickCommentDialog's coterieId, replyToId, lessonComment, lessonId and parentCommentId as properties instead of calling setters. AskDialog's title is set the same way, and the paging flag becomes `pullEnabled = result.meta.more` instead of a setPullEnabled call. The register type moves from a Kotlin property override to `override fun getRegisterType()`. That is probably because AppBaseFragment now exposes it as a plain overridable method; I should check the base class to be sure. CommentViewModel's factory is now ViewModelFactory rather than Factory. None of this changes behaviour, only how the same values reach the same objects.

The three reply entry points need care because they are almost the same but not quite. commentClick checks args.canReply and passes args.identifier and currentComment, with no parent id. The contentLayout and parentLayout branches pass identifier and the tapped comment, and also set parentCommentId to comment.commentId so the new reply attaches to the tapped reply. I'll convert each line one-for-one so that no branch gains or loses a field. The deliberate swap, lessonId into replyToId and commentId into lessonId, stays as it is, because the dialog already reads it that way.

Other parts must stay put. The avatar still loads through the CircleTransformation with the default head placeholder. The image still uses GlideOptions.errorOptions. The paging cursor still only advances when lastSafe() returns a comment. isLoadingEnabled is still cleared after each page. The other callers of the old ImageUrlUtils names, such as ApplyViewHolder, LessonCommentViewHolder, PunchShareHeaderViewHolder and CourseFloatView, move to the same names in their own files. Any remaining callers elsewhere still need a search before the old names can go.

A test should pin down the avatar URL as the avatar URL followed by the view-based suffix. It should check that the inline image and the preview launcher get the same capped suffix. It should check that pullEnabled follows meta.more. It should cover each reply path, with parentCommentId set only for the contentLayout and parentLayout branches and no dialog shown when canReply is false. Finally, getRegisterType() should still report Register.SS.